The subcategory click handler on the category screen is just called `callback`, and at the nav host it's held as `categoryViewCallback`. Neither name says what event fires it. I want both renamed to describe the subcategory click, so readers of the screen and its callers can tell it apart from the other handlers without tracing it.

In `CategoryNavHost` I keep a remembered lambda, `categoryViewCallback`, keyed on `navController` and `onAddCategoryToCache`. When it receives a subcategory, it navigates to `CategoryRouting.CategoryView` with that subcategory's id and then adds the subcategory to the cache. I pass it to `CategoryViewScreen` as the `callback` parameter. In Ribbon mode the screen invokes it from the clickable `SectionTitle` of each subcategory. Every sibling handler parameter is already named for its event, like `onNavigateToParent`, `onContentItemClick` and `onUpdateMediaIds`. `callback` stands out and hides what it is for.

I'll rename both the parameter and the local value to `onSubcategoryClick` to match the existing `on...` convention. The remember keys and the lambda body stay the same, so recomposition and navigation behave as before. Because callers pass this as a named argument, the screen's signature, its Ribbon-mode use, and the nav host call site all have to change together. Other call sites of `CategoryViewScreen`, such as previews, probably need a look too. There is no behaviour change to test beyond the build succeeding.